When a trace is imported into a session, every GPS sample gets a timestamp equal to the shared base time plus only that step's own time delta. The timestamps therefore do not move forward through the run. Each sample should carry the base time plus the run time elapsed up to that point, so that timestamps increase steadily and the altitude data built from them lines up with the trace.

In importData, each loaded Location becomes a SessionGpsData, and all samples share one base time, currentTimeMillis. The location timestamp passed in is timeDelta + currentTimeMillis. Going by the surrounding code, timeDelta is probably the gap between the previous and current location, while runTime is the running total. That means every timestamp sits only one step past the base, so timestamps do not grow with the run and can repeat or jump backwards. The AltitudeData built right after takes its timestamps from sessionGpsData.getLocationTimestamp(), so the altitude series inherits the same wrong times.

The fix is to use runTime + currentTimeMillis, which matches the runTime value already passed as the second argument. I'm choosing that over keeping a separate accumulator, because runTime already holds the total. I'll also reword the comment above to say "time run up to each step". A test should import a short trace and check that location timestamps, and the matching AltitudeData times, strictly increase and equal the base time plus the cumulative run time. I still need to check how runTime is accumulated, and that the first sample is handled correctly.